The records DAO implementation repeats the same cursor-to-entity mapping three times. Two list queries and one single-record query each look up the same eleven columns and copy them into a Records_Entity with identical null handling. Any change to the entity's columns has to be made in three places, and a missed spot would map one query differently from the others without anyone noticing. I want one shared mapping for this DAO's queries. Results must stay exactly as they are: the same fields, the same null handling, and the single-record query still failing on an empty result.

Right now each `call()` in this DAO opens a cursor with `DBUtil.query`, resolves the indices of id, userId, questionId, qsType, userAnswer, isRight, studyType, itemCode, typeCode, rawAddTime and mkFlag through `CursorUtil.getColumnIndexOrThrow`, and fills a `Records_Entity`. The nullable fields get an `isNull` check. qsType, isRight and studyType are read directly with `getInt`. The two list-returning queries loop with `moveToNext` into an `ArrayList` sized from `getCount()`. The single-entity query uses `moveToFirst`, builds `_result` or leaves it null, and then throws `EmptyResultSetException` with the statement's SQL when nothing came back. The mapping blocks are word-for-word the same apart from whether the variable is `_item` or `_result`.

The problem is maintenance, not behaviour. Three copies of a sixty-line block drift easily, and reviewing a column change means diffing them by eye. I plan to pull the block into one private method on the class that takes the `Cursor` and returns every row as a list. Each list query then just returns that list inside its existing try/finally, so the cursor is still closed by the caller.

For the single-entity query I have two options. I could write a second helper that maps only the current row and call it after `moveToFirst`. That keeps the "read one row" path cheap, but it splits the mapping back into two methods. Alternatively, I can reuse the list reader and take element 0, or null when the list is empty. I prefer the second: it leaves a single place that knows the columns, and the existing null check and `EmptyResultSetException` throw stay untouched after it. The cost is that if that query ever matches several rows, all of them get mapped before the extras are discarded. Whether that matters depends on the query's WHERE clause, which I should glance at. For a lookup that should hit one record, I expect it is fine.

There are edge cases to confirm. A freshly returned cursor sits before the first row, so `moveToNext` on the first iteration lands where `moveToFirst` would have, and the first list element is the same row the old code returned. An empty cursor gives an empty list, which becomes null and then the same exception and message as before. Column lookup still happens before any row is read, so a missing column still throws from `getColumnIndexOrThrow` even on an empty result. The helper must keep the exact split between null-checked fields and the three plain int fields, so that an all-null row produces the same entity.

Other files deserve a look too. The `MKQuestion_Sql_Dao_Impl` has the same kind of repeated column block in its single-row query, so it probably wants the same treatment. That mapping builds through `_tmp` locals rather than assigning fields, so its helper will differ in shape. The imports for `ArrayList`, `CursorUtil` and `EmptyResultSetException` remain in use here, so nothing there should need changing.

Tests should pin down the following. Both list queries return every matching row in cursor order, with null and non-null values preserved for each nullable column. The single query returns the first row's values when rows exist. It throws `EmptyResultSetException` with the SQL in the message when none exist. A cursor missing one of the expected columns still fails with an exception rather than a partially filled entity.